Bookmark rows do not reliably show the favicon saved for their page. The loader should take the stored icon path for the bookmark's URL, fall back to the default icon path for that URL when there is no stored record, and handle bookmarks without a URL.

Today LoadFaviconJob looks up the record on IO with FaviconStore.findByUrl(pageUrl), then uses result?.label as the icon path. The comment says this should be the stored icon path, but label probably holds something else, most likely a title. That would explain wrong or missing icons. If there is no record, the code falls back to FaviconStore.getIconFilePath(bookmark.url). I want to move the lookup to the app.launch helpers: safeUrlFetch on the page URL, and the top-level getIconFilePath. Then I read the record's url field as the path. I call the lookup through a null-safe call so a bookmark with a null URL skips it and drops straight to the fallback.

Other callers of FaviconStore still need a look so they match. Main-thread access to the view stays as it is. A test should pin down three cases. A stored record's path is the one used. A missing record uses the default path. A null URL uses the fallback and does not throw.